When user data with several fields is stored in one call, and one field's value is already recorded, the fields after it are lost. A phone number sent alongside an already-known email never reaches memory or saved preferences. Each field should be handled on its own.

In Dispatcher.storeUserData, the code loops over the incoming entries. For each one it splits the existing comma-separated hashes and checks whether the new hash is already in the set. If it is, the code hits a `return`, which leaves the whole method instead of skipping just that entry. Every entry after the duplicate is dropped. The write to preferences is probably skipped too, if it runs after the loop. Because the input is a HashMap, which entries come "after" depends on iteration order, so the loss looks random. The fix is to change that `return` to `continue`, so a duplicate skips only itself.

The test should store a map with an email that is probably already among the recorded ones, plus a formatted phone number. It should assert that "em" still equals the last five, and that "ph" holds the hash of the digits-only "919876543210", both in UserDataStore.userData and, after draining the executor, in the JSON saved under UserDataStore.KEY.